The contact selector fragment, with its view/delete modes, no longer builds against the shared contacts code. The utility, loader, share-launcher and photo-writing helpers it imports have moved to new packages or been renamed. The selector base class now declares the view-model class differently. The view model's mode flag has a new name. The fragment also reaches the activity, strings and lifecycle through short accessors whose meaning is unclear. It needs to compile again and read plainly, with click, back-press, mode-toggle and photo-update behaviour exactly as it is today.

Right now the fragment imports ActivityUtils, ContactReader, ContactLoader, AppUtils and ContactShareLauncher from packages that the rest of the project is moving away from. The sibling starred-contact selector and the edit fragment are switching to the same new locations. The fragment also overrides getViewModelClass() as a function returning Class<*>. It reads and writes viewModel.deleteMode and writes the photo through c_2.A. For the host activity, the string lookup, the activity-scoped ViewModelProvider owner and the observer lifecycle it calls k(), q(), H() and s(), whose names are unclear. Once the shared pieces change, none of this resolves.

For the imports I point each name at its new home. Call sites use both ContactReader and ContactLoader, so I keep the old ContactReader spelling alive by aliasing the loader class in app.contacts.loader, and import app.contacts.ContactLoader directly. That keeps the edit to the import block, and it matches what the starred selector does. The photo write becomes writeDisplayPhoto(local_contact). It stays behind the needPhotoUpdate check, and the flag is still reset afterwards, so an object is not written twice.

The base class now exposes viewModelClass as a property, so I replace the function override with a final val getter that returns ContactsViewModel::class.java. I type it as Class<ContactsViewModel>? and not Class<*>? as the edit fragment does. That should be a legal narrowing for a val override, but I still need to confirm the base declaration allows it. The mode LiveData is now deleteIconVisible. Its old custom setter i(...) becomes setValue(...), and I keep the null-means-view-mode reading with the `== true` and `!= true` comparisons unchanged. In the back-out branch the argument `value == false` is always false there; I leave that expression as is, since changing it is outside this work.

I map the accessors to the standard fragment API. Where the fragment needs the host activity as a non-null value, it gets requireActivity(): building the confirmation dialog, casting to BaseActivity, reading the intent, setting the cancel result and finishing. The string lookup becomes getString. The ViewModelProvider owner for ContactsEditContactFragmentVM becomes requireActivity(), so the contact id is still set on the activity-scoped instance that the edit screen reads. I also update the comment that referred to H(). The mode observer is registered on viewLifecycleOwner, which I take to be the view lifecycle s() stood for, so CallbackAdapter(4, this) stops receiving updates when the view is torn down.

One edge case: the finishing check now passes the nullable activity property. The dialog code right after uses requireActivity(), which throws if the fragment is detached. I need to check that ActivityUtils.isFinishingOrDestroyed treats null as finishing, so the dialog branch is skipped rather than crashing. In the else branch a local val named activity shadows the property, which is fine but worth knowing when reading. The class comment and inline comments mention deleteMode, so I rename them too. Other users of deleteMode and of the old packages, such as the starred selector, the edit fragment and other files, move in the same pass; anything still on the old names will fail to build.

Tests should pin down four things. A click with deleteIconVisible true shows the confirmation dialog, and with null or false it goes to photo update or edit. handleBackPressed returns true outside delete mode only when one of the two photo-update extras is present. Cancelling out of a photo-update request clears the intent action and finishes with RESULT_CANCELED. The edit view model receives the clicked contactId before navigation.